Two fixes are needed. First, the registration coupon reminders scheduled for day 7 and day 12 get a fresh notification id each time they are scheduled, so repeated scheduling piles up duplicate local notifications. Each reminder should replace its earlier copy. Second, the language code for id "20" is misspelled as "ttha-THA", so Thai requests get a malformed code. It should read "tha-THA".

Right now the two local notifications for the 7-day and 12-day coupon reminders call setNotificationId with System.currentTimeMillis(). Every time this code runs, the reminder gets a new, unique id. Since JPushInterface.addLocalNotification probably keys on that id, old pending reminders are never replaced and the user can get the same coupon reminder more than once. I want each reminder to have a stable id. The constants register_coupon_7_notify_id and register_coupon_12_notify_id already exist and are already passed to setBuilderId, so reusing them as the notification ids keeps the two reminders apart without adding new constants. I still need to check that these two values don't clash with ids used by other local notifications, and whether a matching remove call relies on the timestamp ids.

The language map has a plain typo: "20" maps to "ttha-THA". Every other entry uses a three-letter language code, so it should be "tha-THA". The fallback to "cmn-CHN" for unknown ids stays as it is. A test should check that id "20" resolves to "tha-THA", and that scheduling the reminders twice leaves one pending notification each.